Click handlers across the app and the custom view module still depend on the NoDoubleClickListener from android.xdzs.com.customview.common.uitl. All of them should use the one shared NoDoubleClickListener in com.seltevo.networklib.utils, so that a single implementation governs double-click suppression everywhere.

In AddProductActivity, the clear icon (imageView2) and the picker icon (imageView) each build an anonymous NoDoubleClickListener. They name it with the fully qualified android.xdzs.com.customview.common.uitl path and override onNoDoubleClick. The clear handler empties tv_name and sets productInfo.typeId to null. The picker handler passes the current typeId on. Changing only the package in these two expressions keeps the behavior as it is, provided the networklib class also exposes onNoDoubleClick as protected. I still need to check that its signature and debounce interval match.

This is one step in a wider move. AddSupplierProductActivity, the adapters, and the customview widgets such as the popup and option picker views switch the same way, either in their imports or in fully qualified anonymous classes. I need to confirm that the customview module depends on networklib, grep for any leftover references, and then decide whether to delete the old class. A quick manual check should show that a rapid double tap on either icon still fires only once, and that clearing a category still blocks saveCategory.